Calling getOnlineFriends in IMService does the server round-trip on the caller's thread, which is usually the main thread. A slow server then freezes the screen. The friends' status and new messages should be fetched off the caller's thread, with the result handed on as it is now. The Swipe tests must still work reliably once that answer arrives late.

Right now getOnlineFriends talks to the server directly on whoever calls it. The timer task also calls it, on its own thread. I am moving the work into a private askServer. getOnlineFriends will start a fresh Thread that runs askServer, and the timer will call askServer directly, since it is already off the main thread and has no need for another one. The early return when UserController.user is null moves into askServer along with the rest. An executor would be tidier, but one plain thread per request matches how simple the service is today. While in the area I am also adding a comment in UserAuthentication's onDestroy. It says the unbind only happens when usernameText is set, because only the log-in form binds the service.

The real fallout is in SwipeTest. Its friendList helper switches the pager to page 1, calls idle(), and trusts that the list is filled. Other tests call idle() right after setupActivity. Once the answer arrives on a background thread, idle() on the main looper no longer guarantees it has landed. So friendList should wait with waitUntil until listView1 reports a count of 2, and it no longer needs to set the current item. The menu and read-message tests should call friendList() instead of idle(), so they act only after the data is in. The count of 2 fits the existing fixture, which asserts two friends. The tests should pin down that the rows and the look picker show the user's data once the asynchronous answer has come.